On the homepage comment screen, pressing the hardware back button does not behave like a normal back press. The activity intercepts it and routes it through its controller instead. Back should close the screen the standard Android way, so navigation stays consistent with the rest of the app.

Right now HomepageCommentActivity overrides onKeyDown. It catches KEYCODE_BACK, calls control.back() and returns true, so the system never runs its own back handling. According to the comment there, this is meant to send the rating state back to the homepage through the controller. That makes back behave differently here than on other screens, and any result or finish logic now depends on whatever control.back() does. I'm dropping the override entirely, together with the now-unused KeyEvent import. I'm not patching it to also call super, because a plain back press is what's wanted. The onActivityResult forwarding to control stays as it is.

Other code probably has to change too. If the homepage relies on the rating state that control.back() delivered, it will need that state some other way. The most likely options are setting a result before finishing, or pushing the state to the homepage when the rating is submitted. I need to check control.back() and its callers, and whether back() becomes dead code. A test should confirm that a back press finishes the activity and that the homepage still shows up-to-date rating data afterward.